The message store that the game fetch listener feeds is being reworked, and the listener still uses its old date accessor and update call. It has to follow the new store interface. It must keep skipping the message reload when progress is hidden and the newest date has not changed.

Today, when a fetch succeeds, the listener reads `messages.lastDate` into `previousDate` and calls `messages.updateDocuments(res01.a())`. It renders the messages if the fragment is still attached and has a binding. It then calls `loadMessages` with the negation of "progress hidden and the date unchanged". The store now tracks that date as `lastSeen` and takes new documents through `mergeDocs`, so this call site has to move to both names. The capture still has to happen before the merge, or the comparison becomes meaningless.

I pass a fresh `ArrayList` copy of `res01.a()` rather than the result itself. The merge probably wants a mutable list it can own, and the copy keeps it from aliasing the fetch result. The nearby comment still says `lastDate` and needs a look. A test should confirm that `loadMessages` gets false only when progress was hidden and `lastSeen` stays the same across the merge.